When the password box is hidden, the keyboard keys are not placed below the message and amount area and can overlap it. Also, calling setKeyLen on a keyboard that is already laid out leaves the password box without positions until the view's next size change. Both should lay out correctly right away.

In the layout code, offsetY is only assigned when showPwdBox is true: infoHeight plus pwdHeight plus two YOff margins. With the box hidden, offsetY keeps whatever value it had before this block, probably zero or a stale one. So the key area is not pushed below the info region and overlaps the message and amount text. The fix is an else branch that sets offsetY to infoHeight. No password-box height or margins apply there, because nothing is drawn in that space.

setKeyLen replaces pwdRects with a new RectF array whose slots stay null until onSizeChanged fills them. The current comment admits this, so any draw with the box shown in between can hit nulls. Rather than copy the rect math, I call onSizeChanged with the current width and height when both are greater than zero. If the view has no size yet, the first real size change still fills the array. Tests should cover key positions with showPwdBox false, and changing keyLen on a view that is already measured and then drawing.